The music toggle and background-track code is hard to follow. The volume value is stored in a generic field called `state`, and the game's music player is held in a field called `transition`. Neither name says it is about music. Rename both so their purpose is obvious, with no change in behaviour.

Right now `GameData.state` does two jobs. A value above zero means music is on, and that same value is passed to `VolumeControl.setLevel` as the volume. `selectTrack` and the menu set it to 66, and turning music off sets it to 0. The `MusicPlayer` on the main canvas is named `transition`, even though it only loads, plays, stops and closes MIDI tracks. In this file, the loading sequence closes the player, picks a track at progress 80 when music is on, and starts playback again once loading reaches 100. Anyone reading these spots would assume some screen-transition state machine is involved.

I'll rename the field to `musicVolume` and the player to `music`. This is a plain rename. I'm keeping it one int rather than splitting it into an enabled flag plus a level, because every check is already "> 0", "<= 0" or "== 0" and a split would change behaviour. Every reader has to move together: the key dispatcher, the menus, `MusicPlayer`, the canvas's on/off label, and `MenuJobsTest`. The existing tests should keep asserting 66 and 0 under the new name.